The account header row binding class has no way to create or attach itself. Callers can't inflate the account header row layout through it, and they can't wrap an already-inflated row view. They end up doing their own inflation and a long series of view lookups, which repeats work and fails in unclear ways when a view is missing. The class should offer the usual static inflate and bind entry points that the other view binding classes in this package are getting. A layout that lacks a required view should fail at once with a message naming the missing resource ID.

Right now AccountHeaderRowLayoutBinding only holds its fields and returns its root from getRoot. It has a constructor that takes the root ConstraintLayout and eleven child views: the cities, countries and nights counts, customer initials and name, the perks badge, the perks doughnut, the perks info group, the perks level info, settings and the tag line. Nothing in the class builds one from a layout. Whoever needs it has to inflate the account header row layout and look up each child by hand, so the real access path to this binding lives outside it.

The other binding classes in the same package, such as the promos row, the achievement list and the confirm-booking perks reward fragment, are getting the same pair of static factories at the same time. I want this class to follow exactly the same shape so all the bindings read alike. The inflate method takes a LayoutInflater, a nullable parent and an attachToParent flag. It always inflates R.layout.account_header_row_layout with attachToRoot set to false, adds the root to the parent itself only when the flag is true, and then passes the root to bind. Inflating with false and attaching by hand lets the layout params come from the parent while bind still receives the row's own root rather than the parent. When the flag is true and the parent is null, this throws on addView. That matches the sibling classes, and the nullable annotation mirrors theirs, so I'm keeping the contract consistent rather than adding a special case.

The bind method looks up each child with ViewBindings.findChildViewById, using the IDs from the app's R class in com.rentadex.android.prod. Each lookup stores its ID in a shared local before checking for null. The first missing view breaks out of a labeled block, and the code after the block turns that ID into its resource name and throws a NullPointerException saying "Missing required view with ID: " plus the name. A labeled break instead of eleven separate throws keeps a single error path, and it matches the other bindings. The root is cast to ConstraintLayout, because the constructor expects one. A layout whose root is some other type fails with a ClassCastException, not the missing-ID message, which is acceptable for a binding tied to one layout.

Each lookup has to use the exact declared type of its field. That means AppCompatTextView for the initials, PerksDoughnutView for the doughnut, Group for the perks info group, and TextView for the rest. The generic findChildViewById then infers the type, and a mismatch shows up at compile time at the constructor call. The arguments must go to the constructor in its parameter order, which I take to be alphabetical by ID as in the sibling classes. I still need to check that against the existing constructor, since a swap between two TextView arguments would compile and quietly wire the wrong views.

Other things that have to change: imports for LayoutInflater, ViewGroup, NonNull, Nullable, ViewBindings and the prod R class. The layout file also has to declare every one of these IDs with views of matching types. I should check the XML, especially that account_header_perks_info_group really is a ConstraintLayout Group and the doughnut uses the custom view class. Call sites that inflate this row by hand can then switch to inflate or bind, though that can happen separately.

A test should inflate the real layout through inflate with and without a parent. It should assert that every field is non-null, has the expected type, and has the expected ID, and that the root is unattached when the flag is false. It should also pass bind a view tree missing one required child and assert the NullPointerException message names that child's resource.